Toast calls across the app pass a bare literal 0 as the duration argument. Readers have to know or look up that 0 means a short toast. The calls should state the intended short duration by name so the code reads clearly, while the behaviour stays the same.

In CallbackHub, three Toast.makeText calls pass 0 as the duration. One shows the server message when code equals "1", one shows err_server_not_connected, and one shows the "Your Total Credit (...)" balance after a credit is used. 0 is the value of Toast.LENGTH_SHORT, so each toast is already short. The problem is only readability. Elsewhere someone even left a comment explaining that duration 0 means LENGTH_SHORT, which shows the magic number needs explaining. I'll swap each literal for the framework constant Toast.LENGTH_SHORT. That way no behaviour changes, and I don't need a local constant or wrapper.

The same swap goes through the other Java and Kotlin files that call Toast.makeText with 0, and the now-redundant explanatory comment can go. ToastHelper.show calls also pass a trailing 0, but that parameter belongs to ToastHelper and its meaning still needs a look, so I'll leave those calls alone. There is nothing behavioural to test. A build and a quick check that toasts still appear briefly is enough.